The organization provider, and related identity code, log through a holder class named only "__". That name is unreadable, easy to miss in searches and confusing for maintainers. Logging should go through a clearly named logger holder, with the same messages, levels and behaviour as today.

In OrganizationManagerProviderImpl, two catch blocks log through __.LOGGER at Level.FINE. One covers the organization membership lookup for a userKey. It logs and continues with whatever keys were gathered. The other covers the organization availability paging for a roleKey. It logs and returns the orgKeys collected so far. The problem is only the holder's name, "__", which says nothing and is unclear. Sibling classes such as OrgMgrUtil and OrganizationManagementPostImportForDM are moving to Log.LOGGER. RoleManagerImpl is moving to LogSupport.LOGGER. I'll point both calls here at Log.LOGGER to match the org-management code.

This is a rename of the reference only. The message text, level, exception argument and control flow stay exactly as they are, including the early return of the partial orgKeys. I still need to check whether Log is in the same package or needs an import, and whether any __ references remain elsewhere before the old holder can go. A test only needs to show the class compiles and that failures are still logged at FINE with partial results returned.